The Baidu location-picker screen used in chat leaks resources. Each time it is opened and closed, the location client keeps running with its listener attached. Every reverse-geocode or nearby-POI search creates a new search object that is never released, and the map view is never told that the screen is gone. Opening the picker repeatedly or dragging the map around probably piles up native objects and callbacks into a finished activity. Leaving the screen should stop location updates and release the map and search objects. Searches should also stop piling up while the screen is open.

Right now the activity starts a LocationClient with a new MyLocationListener. It never keeps a handle to that listener. reverseGeoCode builds a fresh GeoCoder on every call and wires codeListener to it. The POI search method builds a fresh PoiSearch each time with its own result listener. None of these is ever destroyed. The activity forwards onResume and onPause to bmapView, but it has no onDestroy, so the map view's own teardown never runs. The listeners are probably inner or anonymous classes that hold the activity, so the search objects and the client likely keep it alive after it finishes.

I'll store the listener, the GeoCoder and the PoiSearch in fields. The GeoCoder can be reused because its listener is always the same codeListener, so I'll create it lazily once and call reverseGeoCode on it again. I can't reuse PoiSearch the same way. Each search attaches a new result listener that captures the local search counter compared against searchCount, which drops stale results. Keeping that per-search listener is simplest, so before making a new PoiSearch I'll destroy the old one. That also stops the old one from delivering a late result. The searchCount check stays as a guard.

In a new onDestroy I'll unregister the stored listener and stop the client, then destroy the GeoCoder and PoiSearch if they exist. I'll turn off my-location on mBaiduMap, call bmapView.onDestroy(), and call super last. The null checks matter because reverseGeoCode or the POI search may never have run. mLocationClient could be null if setup failed early or permission was refused; I still need to check where it is created. mBaiduMap is dereferenced without a check, so I should confirm it is always set in onCreate before any early return.

A test should open and finish the activity and check that the location client is stopped and no further callbacks arrive. It should also check that repeated POI searches leave only one live PoiSearch, and that a quick second search still shows only the newest results.